The HTTPS post path that goes through commons-httpclient in TopPayLinkForNoConfig ignores the JKS keystore and password passed to it, and it does not use the given HTTPS port. The connection should present that client keystore and connect on the caller's port.

Right now httpsPostOther takes ssLJksURL, keystorePWD and httpsPort, but as far as I can tell it builds an HttpClient, turns on preemptive authentication and posts without doing anything with the keystore arguments. The HTTPS handshake then falls back to whatever default SSL settings the JVM has, so no client certificate from the supplied keystore is offered. A non-default port may also not be honoured for the https scheme.

The least intrusive fix is to set the standard javax.net.ssl.keyStore, keyStorePassword and keyStoreType (jks) system properties from the arguments. Then I register an "https" Protocol that uses SSLProtocolSocketFactory on httpsPort. The default SSL socket factory reads those properties, so no custom SSLContext is needed. One caveat is that both the system properties and Protocol.registerProtocol are JVM-global. A later call with different values may not take effect if the default factory has already been set up, and concurrent callers share state. A test should check that a request to a server requiring a client certificate succeeds on the configured port.